The lazy-provider class whose invoke switches on caseIndex uses the serializer type and Kotlin class lookup by their simple names, without importing them. Since the codebase is moving to the standard kotlinx.serialization and Kotlin reflection names, this file should resolve those names and compile like its neighbours.

This Function0 picks what invoke builds from caseIndex. Its branches probably return serializers typed as KSerializer and build class references through Reflection.getOrCreateKotlinClass. The matching files in this migration now refer to those names instead of the old ContentSerializer and hz50 forms. The file's imports cover kotlin.jvm.functions.Function0 and the offline place controllers, models and dialog, but not kotlin.jvm.internal.Reflection or kotlinx.serialization.KSerializer. That most likely leaves the simple names unresolved in package unnamed.

I'll add the two imports in the same layout the sibling files use, with Reflection near the top and KSerializer after the project imports. That is smaller and more consistent than writing the names fully qualified in every branch. No branch logic changes. I still need to check that no local class in the package is also called Reflection or KSerializer, since that would shadow the import. Compiling this file is the main check. A test that calls invoke for a serializer-returning index should then get a non-null KSerializer.